Several helpers and screens are cluttered with casts that add nothing: a value cast to the type it already has, a char wrapped in another char cast, and a step written as "i + -1". This noise makes simple arithmetic hard to read and review. Please clean this up across the affected classes while keeping the results exactly the same, including touch coordinates, layout positions and gold formatting.

In bb_ToolChest, bb_ToolChest_vTouchX and vTouchY cast the raw touch value to float before dividing by the screen ratio. bb_ToolChest_formatGold casts gold.length() - 1 to int, steps with "i + -1", and wraps gold.charAt(i) in a char cast. None of these casts changes a value. length() is already an int and charAt is already a char. As long as the divisor is a float, Java promotes the other operand on its own. The risk is in the touch helpers: without the cast, the division stays floating-point only if bb_framework_SCREENX_RATIO and SCREENY_RATIO are float. If either were an int, the division would quietly become integer division, so I need to check their declared types before relying on promotion. The same check applies to the screen-layout expressions in the other classes, and the font lookup can lose its cast only if m_Get is probably already typed to return a font.

I only simplify the code, I don't restructure it. formatGold keeps its backward loop and counter. An empty string still returns "", and a comma still appears only between groups of three digits counted from the right. Tests should pin down formatGold outputs such as "1234567" becoming "1,234,567", plus short and empty inputs. They should also check that the touch helpers still return fractional values for fractional ratios.